HomeViewModel exposes the post-capture parse result under the names `clock` and `clockMutable`. That reads as if it held a time value, but it actually carries the feedback shown after a todo is captured. Callers and tests should read and reset it under a name that says what it is, so the code stops misleading readers.

Right now HomeViewModel holds a MutableStateFlow<ParseState> that starts at null, and it exposes a read-only view of it through asStateFlow. TodoTextCapture writes the parse feedback into it after adding drafts. Two things clear it back to null: DelayedResetJob, after its four-second delay, and one branch of DefaultActionRunner. The name `clock` sits beside `nowFlow`, which really is the time source, so anyone reading the code would expect it to tick. I could add a comment or an alias, but a plain rename to `feedback` and `feedbackMutable` fixes the meaning at every use and leaves nothing stale behind.

Nothing changes in behaviour. The type stays the same, the null start stays, and the asStateFlow wrapping stays. Because the fields are public, every reference has to move together: the reset job, the capture path, the action runner and TodoTextCaptureTest. I'll also check any UI collectors for other uses. The existing test assertion, now reading `vm.feedback.value`, already checks that capture publishes the expected TodoUiState.